The add-session dialog in the play-session screen ought to use the ordinary click listener that its Add button is built with. Today that listener accepts and casts its data as a ValueRef. The activity, though, holds its dialog in a Kotlin Ref.ObjectRef, and its Ref-branch handler takes that type. Because the types do not match, the Add button cannot be wired up. The listener should take the same reference type the activity uses, so the Add button can save a session and close the dialog.

PlaySessionClickListener chooses its action by which constructor was called. The ArrayList constructor sets action 0, and the other constructor sets action 1, which routes to PlaySessionActivity.onRefSpinnerClick. That second constructor takes a ValueRef, and onClick casts the stored data to ValueRef. Meanwhile addPopUp keeps the dialog in a Ref.ObjectRef<Dialog> so that the listeners can dismiss the same instance, and onRefSpinnerClick expects a Ref.ObjectRef<Dialog>. The activity now attaches this listener to btnAdd with that ObjectRef and uses ActionClickListener for imgClose, so the listener has to speak Kotlin's Ref type throughout.

I could wrap or convert between the two types, but that would create a second cell. The dialog would then no longer be shared, and dismissal would stop working. Switching the import, the constructor parameter, the cast and the class comment to Ref.ObjectRef is the direct fix. ActionClickListener needs the same switch, because imgClose hands it the same d. Any other users of ValueRef still need a look. The ArrayList path stays unchanged.

A test should build the listener from the ObjectRef constructor and check that action is 1. It should also check that a click passes the very same ObjectRef to onRefSpinnerClick, so the dialog that gets dismissed is the one that was shown.